The category tests depend on the generic-code steps. Each category they set up is first created as a child code under DOCCAT by running the create-child step. If that step breaks, every category test fails too, and the failure points away from the real cause. The same class also holds tests that only exercise the generic-code jobs: creating, amending and deleting child codes.

I want the category tests to start from categories that already exist as data, so they check only how categories are made top-level codes, read and deleted. The generic-code tests should sit in their own test class.

Today CategoryStepsTest covers two unrelated job families. Its `category` helper calls `createChild("DOCCAT", category, category + " documents")` through CreateGenericCodeForChild. Only then does it build a CreateDocCatRq and run CreateDocumentCategory. So every category test first depends on the generic-code creation path working. The class also holds four tests that never touch categories: child code added with its description, create rejected for a missing parent or an existing child, generic code deleted with its strings, and child description amended. Its javadoc reflects this mix, describing codes and categories created, read, amended and deleted.

The cause of the coupling is that the category fixture is built at runtime by the very step under test elsewhere. I will seed the DOCCAT children from an SQL fixture, loaded once in `@BeforeClass` through `Runner.loadSql` right after `DocTestSupport.boot()`. The `category` helper then only builds the request and runs CreateDocumentCategory. An alternative is to keep `createChild` but call it from a shared support method. That still chains category tests to the create-child step, so it does not remove the dependency. Data loaded directly is the cleaner precondition.

I will move the four generic-code tests unchanged into a separate test class in the same package. That class gets its own boot, its own copies of `codeList` and `createChild`, and `eventOf`, which CategoryStepsTest will no longer need. I drop that static import from CategoryStepsTest and keep `codes` and `inputs`, which the remaining tests still use. CategoryStepsTest keeps its own `codeList`. I will update the class javadoc to say categories are made top-level codes over their document types, read and deleted. The helper's comment should say its categories come from the fixture.

The fixture has to define every category name that the remaining tests pass to `category`, as children of DOCCAT. I still need to go through those tests and collect the names. Earlier each code got the description `category + " documents"`. If any assertion reads that text back, the fixture rows must carry the same description. The `deleteCategory("CATE")` case expects `failed:20020473`. So I must check that the fixture does not accidentally give that reference something that changes the failure code. The fixture should also not add children under DOCTYPE. The moved `childCodeIsAddedWithItsDescription` asserts an exact DOCTYPE list of BANKSTMT, DRIVINGLIC, PASSPORT and UTILITYBILL.

Shared state is the edge case I worry about most. I need to look at whether `DocTestSupport.boot()` resets the database per class or the data persists across classes in one JVM. If it persists, rows from the category fixture could be seen by the generic-code class, and the reverse is also true. The amend test rewrites ADDRESS under DOCCAT to "Proof of residence". Any category test reading ADDRESS's description would then depend on run order. The two classes should therefore not assume a particular description for shared codes. Within the new class, the delete test relies on its hardcoded `parentId` 1002, and the amend test relies on ADDRESS existing under DOCCAT. Both come from the base boot data, not the category fixture, and the new class does not load that fixture, so its tests should behave as before.

For verification, the category tests should pass without CreateGenericCodeForChild being invoked anywhere in their class. The moved tests should keep their exact assertions, including event codes 20020349 and 20020473 and the DOCTYPE list. Running the two classes in either order, and each on its own, should give the same results. That would show neither class still leans on the other's setup.